The IM connection-status handler and the conversation cleanup currently publish their events through two separate bus helpers. They also post with an unclear single-letter method. This spreads one job over two mechanisms with unreadable call sites. The handler covers connection timeout, bad token and blocked user, and the cleanup fires a message_change event for each removed conversation. All of these events should go through the project's single keyed LiveData store under the same channel names. Listeners on "im_reconnection", "account_change" and "message_change" must keep receiving the same OzoIMEvent payloads.

Today the connect-status callback publishes in two ways. For TIME_OUT and TOKEN_INCORRECT it calls LiveDataBusHelper's holder, getOrCreateLiveData("im_reconnection"), and then `k(...)`. For CONN_USER_BLOCKED it uses LiveEventBusHelper's holder, getChannel("account_change"), and `k(...)`. Every other status falls into the else branch. The conversation cleanup calls RongIMClient's removeConversation for each matching PRIVATE item. After each one it publishes an empty OzoIMEvent on "message_change" through the event bus. The `k` name says nothing about whether it sets or posts, and having two helpers for one job makes the flow hard to follow.

I plan to route all of these through KeyedLiveDataStore.getInstance().getOrCreateLiveData<OzoIMEvent>(key). I will call postValue, which is the standard LiveData call and works off the main thread. The connection callback probably runs on an SDK thread, so postValue is the right choice over setValue. The payloads stay as they are: OzoIMEvent("connect_timeout" / "connect_token_error" / "kicked_by_admin", TYPE.ACCOUNT) and the empty OzoIMEvent(). The channel keys stay the same too. I am keeping the per-conversation publish inside the loop.

There is one semantic difference to watch. The old "account_change" and "message_change" went through an event-style bus. A plain LiveData replays its last value to new observers and coalesces rapid posts. Several removed conversations posting "message_change" quickly may therefore reach an observer only once, and a late subscriber may see a stale "kicked_by_admin". I still need to check whether the subscribers read from the same store and whether they tolerate this. Tests should pin down that each status posts the exact event on the right key, and that unlisted statuses post nothing.